The shared-element transition helper exposes its API through single-letter names such as c, d, e, h, i, j, and the IShareElements callback is named D. Call sites give no hint of what each call does, which makes transitions hard to maintain. The methods and callback need descriptive names.

In BaseHomeSubPage the click handler builds a postcard and, only when findItemView finds the tapped item's view, stores liveModel and attaches YcShareElement.c(activity!!, this) with V(123). The fragment also overrides D() to hand back the shared elements: null when no model is set, an empty array when the item view is missing. The comment above the click code even has to say "so D() can return that view," which shows how opaque the naming is. I am renaming the callback to getShareElements and the options call to buildOptionsBundle. I am leaving the logic and the null/empty contract untouched.

The rename is shared across the helper and the interface, so every caller moves in the same pass. That includes the fragments that use this path, ImgEmptyActivity's setEnterTransitions, postStartTransition and finishAfterTransition, and MainActivity's enableContentTransition and onActivityReenter. The aim is a clean compile with no leftover short names. Any other implementers of IShareElements probably need a search as well. Behavior tests should still pass unchanged.